The use case that looks up a delivery method by its ID no longer lines up with how the delivery method model names its identifier, so it fails to build. It should match against the model's current identifier property and keep returning the same method as before.

Right now `GetDeliveryMethodByIDUseCaseDefault` compares `deliveryMethodId` against `it.ID`. It does this first on the result of `peekDeliveryMethods()`. If that yields nothing, either because the peek is null or nothing matches, it calls `cartGetDeliveryMethods(postcode)` and searches the `Result.Success` data the same way. On an error it drops the error and returns null. The delivery method's identifier is now accessed as `iD`, which `SetDeliveryOptionToCartDefault` also reads as `method.iD`, so the `ID` reference here probably no longer resolves.

The fix is only to switch both comparisons to `iD`. I don't want to touch the peek-then-fetch flow or the null-on-error behaviour. I should not mistake this for the `Customer` rename, which goes the other way, from `iD` to `ID`; each model keeps its own spelling. Other readers of the delivery method ID probably need the same update and are worth a search.

Tests should pin down three cases. A peek hit returns without fetching. A peek miss or null peek fetches and matches. A failed fetch gives null.